Starting a repeat action while an earlier repeat is still running leaves the old one going. Two repeat sequences then overlap, and both use the same repeat counter, so actions fire more often than asked. Starting a new repeat should cleanly stop the previous one.

Each time RepeatAction runs an action that supports repeating, with repeatCount at 10 or less, it creates a fresh actionThread and starts it. It then builds a new RepeatHandler on the main looper and sends message 1. The handler isn't kept anywhere, so nothing can later cancel its pending messages. A prior actionThread is simply overwritten without being stopped. The earlier handler probably keeps posting message 1 to itself and advancing the static currentRepeat, so it collides with the new run.

I'll keep the handler in a static repeatHandler field. Before starting a new run, if actionThread is non-null, I quit it, remove pending message 1 from the stored handler, and reset currentRepeat to 0. A static field fits because the thread and counters are already static. Since the handler sits on the main looper, quitting the thread alone wouldn't stop its messages. A test should start two repeats back to back and check that only the second one's count of actions runs.